The application class exposes several members whose names don't match what they hold. The static accessor `getConfig()` returns the `CallEventListener` created for the lines, not any configuration. `callManager` is a `CallController`, and `statsTracker` holds the `NetworkManager`. `getCurrentCall()` returns the current account, and the "ringtone enabled" flag is used as a debug-mode switch. Callers such as the VoIP context read as if they were fetching configuration when they are dispatching call and registration events. These members should carry names that match their purpose, with no change in behaviour, so the event plumbing is readable and safe to maintain.

Today every event callback in VoipContext does the same thing. It logs the event name, fetches a `CallEventListener` via `valnorelApp.getConfig()`, and forwards the event if the listener is non-null. This covers onEventReceived, onContactTerminated, onContactRetrying, the three publication callbacks that map to onRegistrationOk, onRegistrationPending and onRegistrationLost, onSubscriptionRequest and onSubscriptionTerminated. On the app side, `getConfig()` is a static method returning a private static field `config`, which is assigned from `LineManager.createEventListener()` during startup. So "config" is a misnomer. Anyone reading VoipContext would reasonably assume some settings object is involved, when it is really the UI-facing event sink.

I'm renaming the field and accessor to `callEventListener` and `getCallEventListener()`, because that is exactly the declared type. I'm not leaving `getConfig()` in place as a deprecated alias, since that would keep the misleading name around. The callback methods in VoipContext keep their short names (`a`, `ah`, `dT`, `dU`, `dV`, `f`). What those names mean is unclear, but they are overrides of the base class, so renaming them here would break the override contract. I'm leaving them alone.

The same pass cleans up the neighbouring misnamings in the app class. `callManager` becomes `callController`, `statsTracker` becomes `networkManager`, and `getCurrentCall()` becomes `getCurrentAccount()`, which matches the `telephony.getCurrentAccount()` it delegates to. The ringtone flag with its getter and setter becomes the debug-mode flag. Apart from the private flag field, these are all public, so every reference across the project has to change with them. I still need to search for each old identifier, including any reflection or string-based lookups, before I'm confident nothing is missed. The null checks in VoipContext stay as they are. The listener is only assigned during startup, so an event arriving before that point must still be dropped quietly rather than crash.

Nothing should change at runtime. The useful check is that the project compiles with no remaining references to the old names. A small test could install a stub `CallEventListener` as the app's listener. It would then drive each VoipContext callback and assert that the matching listener method receives the same arguments, for example that number and event reach onContactRetrying and that `from` reaches onSubscriptionRequest. A second case should confirm that with a null listener each callback returns without throwing.